The generated deserializers for the group information GraphQL models use opaque calls. They register through `GlobalAutoGenDeserializerCache.putDeserializer` and build their collections with `Maps.c()` and `Sets.a()`. Nobody reading the code can tell what kind of map or set they get. The registration name is also out of step with how the cache is meant to be used. These files should call readable, descriptive helpers so the intent is clear, while deserialization behaviour stays exactly as it is today.

Each of these deserializer classes does three things. A static block registers a new instance with GlobalAutoGenDeserializerCache via putDeserializer. A second static block fills jsonFieldMap through getDeclaredField lookups, starting from Maps.c(). getJsonFields builds a fresh set from Sets.a() and adds the superclass fields. The comments say nothing about what Maps.c() yields, and say Sets.a() gives a fresh, caller-modifiable set. What those single-letter names actually return is unclear, and I want to confirm they are plain hash-based factories before swapping in Maps.newHashMap() and Sets.newHashSet(). The registration call moves to register. I still need to check that register exists on the cache and keeps putDeserializer's semantics for a class that is already registered.

I'm changing names only. The ordering constraint stays as it is: registration runs before jsonFieldMap is assigned, so the constructor must not read the map. The reflective field lookups are also untouched. The same edit applies to every sibling deserializer for GroupPinnedPost, GroupOwnerAuthoredPost, GroupHeaderInformation and their nested models, plus others beyond these. Any leftover caller of the old names needs a search. A test should check that each model class resolves to its deserializer after class initialization. It should also check that getJsonFields returns the same keys as before, for example "count" and "nodes" here, and that mutating the returned set leaves later calls unaffected.